Callers of the Logger class have to write the long method names and always pass a tag, which is verbose next to Android's familiar Log.i/Log.d/Log.e style. Short-form info, debug and error calls are wanted, with and without a tag, plus a quick way to dump any object.

Logger today exposes info, debug and error methods that take a tag and a message and gate on a level before calling into android.util.Log. The visible error path, for example, only calls Log.e when level is at most Log.ERROR. Call sites are wordy and mostly pass null for the tag. I'll add i, d and e as static overloads taking just a message or a tag plus a message. Each one delegates to the existing method, passing null when no tag is given, rather than calling Log directly. That way the level check and the handling of a null tag stay in one place. I also need to look at how the existing methods resolve a null tag.

For objects, I'll add an object method that logs at debug level through String.valueOf. A null object then logs "null" instead of throwing. Other files probably switch over to the short names. A test should confirm that each short form routes to the matching level and is suppressed by the same level threshold as the long form.